The Security and Privacy web view screen no longer builds against the current page-loader base class and web view toolkit. Their APIs have moved on: how a fragment supplies its network callback handler, what the script bridge and `configure` expect, the generated toolbar binding, and how cookie providers are registered. Other web view screens such as Services and Profile are being brought up to date the same way. This screen needs the same update so the app compiles again. Its behaviour must not change: the title, both back-navigation paths, the "DeleteAccount" and "OpenSection" events, and the auth cookie when a session exists.

Today the fragment keeps a private `networkCallbackHandler` and returns it through an overridden `getNetworkCallbackHandler()`. It assigns `wlWebView` from the binding and then calls `addPageLoader` and `configure` through that field. It builds `ScriptJs` with `customEvents` and `handler`, and passes a no-argument lambda `{ }` as the second argument to `configure`. It reaches the toolbar as `toolbar.toolbarView`. When a bearer token exists, it adds the auth cookie provider with `CompositeCookiesProviderFactory.addProvider`. Each of these now clashes with the updated base class or toolkit, so the file fails to compile rather than misbehaving at runtime.

I'll follow the pattern already used in ServicesFragment and ProfileFragment instead of inventing a local one. The handler becomes `override val networkCallbackHandler`, which replaces the getter. The `ScriptJs` arguments become `supportedModules` and `linkPress`. The `configure` callback takes two ignored parameters. The toolbar is reached through `toolbar.toolbar`. Cookie registration goes through `register`. I'll write the web view setup the way ProfileFragment does: `webView.also { wlWebView = it }.addPageLoader(...)`, then call `configure` on `webView` directly. Since `wlWebView` and `webView` are the same object, the ordering the existing comment insists on still holds, and `WLWebViewBackHandler` still gets the assigned `wlWebView`. I'll keep the event `when` untouched. `WebViewCustomEvent` becomes a fun interface, so a lambda would also work, but keeping the anonymous object limits this to what the compile needs.

Edge cases are few. If `getBearer()` returns null, no provider is registered, the same as before. Any event name outside the two in the list is still ignored. The toolbar arrow still pops the back stack directly, while system back still walks the web history first. I also need to check that the positional arguments to `configure` after the lambda still line up with the toolkit's current parameter order. ServicesFragment uses named arguments there, but this file and ProfileFragment rely on position.

A test should confirm that the fragment inflates and shows the "security_and_privacy" title. It should check that "DeleteAccount" and "OpenSection" events from the page still reach their branches. It should confirm that the navigation arrow pops the fragment while system back first consumes web history. Finally, it should confirm that the auth cookie provider is registered only when a bearer token exists.